The payment dialog's observer, which drives the promotion label, the discount title and the customer-pay field, does not build. It declares its binding and triple locals with types that do not match what the dialog and its streams actually provide, and it calls the Kotlin null-check helpers without importing them. Sibling observers and watchers for the shift, item-price, shelves-tooltip and bill screens have the same problem. The module should compile again, with each dialog still updating the same views the same way, so these screens can be built and tested.

The observer branches on `id`. Branch 0 reads a Boolean and works with `txtPromotionLabel`. Branch 1 reads a triple and sets `txtDiscountTitle`: if the first element is true, the title is the discount string followed by the second element as a percent in parentheses; otherwise it is the plain string. Branch 2 reads a String and works with `edtCustomerPay`. Every branch copies `this$0.binding` into a local typed `LayoutBinding`, null-checks it and casts it to `BindingLayout`. Branch 1 casts the emitted value to `ValueTriple`. The `Intrinsics` calls have no import behind them.

The cause is a type mismatch rather than a logic error. The dialog's `binding` field is probably the generic androidx `ViewBinding`, which is why every use already casts down to the concrete layout. The triple stream probably emits a Kotlin `Triple`. So I will type the locals as `ViewBinding`, cast the emitted value to `Triple`, and import `ViewBinding`, `Triple` and `Intrinsics`. I am not changing the field to the concrete binding type. That would mean editing the dialog's base class and every subclass that shares it, while the existing casts already handle the narrowing.

Behaviour should not move. `Intrinsics.checkNotNull` still throws when an emission arrives after the view is gone, just as the comments in the shift consumer describe. The first element is still unboxed as a Boolean, so a null there would fail. The accessors branch 1 calls, `getFirstElement` and `getSecondElement`, still need a look against what `Triple` actually exposes, because a mismatch there would keep the file from compiling.

The same substitution applies in the sibling files: `WorkingShiftTextConsumer2`, `PriceTextWatcher2`, `ShelvesTooltipListener` and `FormFieldObserver`. There, the older `Checks` and `NullChecks` helpers also give way to the matching `Intrinsics` methods, including `areEqual` for the price comparison. Other files likely use the same pattern and need the same sweep. Beyond a clean build, a test should pin down three things. Branch 1 with true and a given percent produces the discount text with that percent in parentheses. Branch 1 with false produces the bare discount text. A cleared binding makes each branch throw rather than silently skip.